Arming the replay buffer through `AppViewModel.startRecording` in "replay" mode takes a separate path from the recordings screen's own replay action. The two can drift apart, so the same request can behave differently depending on where it comes from. Replay arming should follow the single behaviour the recordings controls already use, while plain recording stays unchanged.

Today `startRecording` sends "replay" to `recorder.startReplayBuffer(minutes.toInt())`. That method shares the private `beginStart` guard with `start()`. The guard returns early unless the state is IDLE, reports an error when the permission check fails, and moves the recorder to STARTING. After it passes, `startReplayBuffer` sets `recordingActive` and launches `StartRecordingJob` with the minutes. The recordings controls already have their own replay action, `ActionLambda` with index 10. I'll route the view model through that action instead, wrapping mode and minutes in `mutableStateOf` because that is how the action takes its inputs. This is better than keeping a second arming path on the controller.

Once nothing calls `startReplayBuffer`, I remove it. I still need to check there are no other callers. `beginStart` is then used only by `start()`, so I fold it back in. That keeps the IDLE re-entrancy guard, the permission error, and STARTING being set before the launch.

I still need to confirm that action 10 does its own IDLE and permission checks. It probably does, but if not, replay could be armed twice. Because `startRecording` becomes a block body, it now returns Unit. The new imports are `mutableStateOf` and `ActionLambda`. A test should check three things: "replay" arms the buffer for the given minutes, exactly as the control does; a second call while STARTING is ignored; and any other mode still calls `start()`.